The job-posting form's submit path still depends on an unclear project-local eight-argument callback interface, ph.j, with a method named h. Every place that builds, stores or calls the submit handler has to know that interface. The callback should be typed as the standard Kotlin eight-parameter function type and called through its usual invoke entry point. That way the create-job screen, the admin form task and the posting submit action share one plain contract, and any ordinary eight-argument function can serve as the handler.

At present, kind 0 of AdminActionTask takes a ph.j formCallback and stores it in primary. On run it casts primary back to ph.j and calls h with the eight form values. Those are three texts, the employment type, the experience level, a fourth text, the work location, and the picked date as yyyy-MM-dd text or null. CreateJobScreen takes and casts its onSubmit the same way, and PostingSubmitAction implements ph.j by overriding h. The odd interface is the only thing linking these three pieces. It is a plain eight-argument function in all but name.

I am retyping all of them to kotlin.jvm.functions.Function8. PostingSubmitAction implements it and overrides invoke. CreateJobScreen takes, stores and casts Function8. AdminActionTask's constructor and its case 0 cast and call use Function8.invoke. Wrapping ph.j in an adapter would keep the odd type alive, so I am not doing that. The argument order and the null date handling stay the same.

The risk sits at the constructor. primary is stored as an Object, but the constructor takes a Function8, so any caller that still passes a ph.j would fail at compile time, not with ClassCastException when the task runs. Every creator of AdminActionTask kind 0 and CreateJobScreen still needs a look. The same kind of retyping is happening for the focus manager, which now uses FocusManager.clearFocus(false). A test should run kind 0 with a recording Function8. It should check that the eight values arrive in order, that a null date comes through as null, that a set date comes through as its LocalDate text, and that the task returns the unit value.